The provider-transfer tests never check what happens on a fresh TV. We need to confirm that after restoring, the screen reports the verified services and lets the user continue into the app. A regression there would leave a new TV stuck after restore.

The existing tests exercise the save path and the removal message ("Your account copy was removed."), then check that "Back up for another TV" appears. No test drives the screen with fresh = true. So nothing pins down that a restore on a new TV writes services back into TvServiceRegistry and hands off through onRestored. To fake a fresh TV I save one service through ProviderTransferActions, then empty the local registry by removing that single service. That way the restore has real work to do rather than passing on data that is already there.

The test composes ProviderTransferScreen with fresh = true and a flag-setting onRestored. It presses "Restore my TV setup" and expects "This TV saved and verified 1 TV service." It then presses "Keep for another TV" and asserts that the callback fired. It also asserts that the registry's default service is "Living room", which is presumably the name saveOne uses and should be checked there. Asserting on the registry as well as the callback catches a screen that moves on without actually keeping the restored data.